The REST API tests check the endpoints but never the browser UI that consumes them. If the page stops loading its script, or the script stops calling the server-info or event-stream endpoints, nothing fails. We want a test that catches this, so the UI cannot silently drift away from the API.

RestApiTest uses RestAssured to exercise the /api endpoints, and a @BeforeEach hook calls /api/clear and expects 204. Nothing requests the root page or its JavaScript. The UI is probably served as static resources next to the API, so a renamed script or a changed endpoint path in the frontend would go unnoticed. I prefer a light check inside this test class over a browser-driven test. It runs with the same server and needs no extra tooling.

The test requests "/" and expects status 200, an HTML content type, and a body that contains the script tag loading app.js. It then requests "/app.js" and checks that the script contains the fetch of /api/serverInfo and the EventSource on /api/events. The test needs Hamcrest's containsString. Matching literal strings is brittle against formatting changes such as a switch of quote style. I accept that, because the goal is to pin exactly those wiring points.